Several helper classes used by the eraser and related screens have names that hide what they do. The class that reads and writes bitmap bytes in app storage is named as if it validated data. The task that gets rid of a dropped undo entry's file is named as if it saved an image. The shared activity base class carries a stray "2". Reading undo/redo code means checking each helper's body to learn its real job. I want these helpers named for what they actually do, everywhere they are used, with no change in behaviour.

In EraserActivity the undo and redo paths lean on a few helpers. When a stroke is recorded, the bitmap is copied, `DataValidator.createUndoRedoFileName()` names it, and it is cached and handed to a save task. When an entry misses the LruCache, `DataValidator.loadBytes` followed by `DataValidator.bytesToBitmap` reads it back from storage. In `undoEraser`, entry 1 is restored, and entry 0 is removed from `eraserUndoList` and its name passed to `SaveImageTask`. The comment there says "remove old data", and the doc comment says this method never adds to the redo list. So that task is probably cleaning up the dropped file, not saving anything. The activity itself extends `BaseActivity2`.

Nothing here is broken at runtime. The problem is that the names are wrong. `DataValidator` validates nothing I can point to. It loads, saves and converts bytes, makes file names, and reports free space to ImageLoadTask. `SaveImageTask`, called with the name of an entry being thrown away, reads as the opposite of what "remove old data" says. A reader following undo has to open every helper to trust it. I want `FileStore`, `DeleteFileTask` and `BaseActivity`, and in FeatherActivity I want its two listeners to say what they do: the help button gets `FeatherHelpClickListener`, and the preview toggle gets `PreviewToggleClickListener` instead of `ToggleClickListener2`.

I am doing a pure rename rather than splitting `DataValidator` into separate reader, writer and naming classes. Every call site already uses the same small set of static methods, and a split would touch the same lines while also risking changes in behaviour. Keeping the method names `loadBytes`, `bytesToBitmap`, `saveBytes`, `bitmapToBytes`, `createUndoRedoFileName` and `getAvailableKiloBytes` as they are keeps the edit mechanical. Only the class qualifier and imports change. The same reasoning holds for the tasks and the base class. Their constructors and `execute()` calls stay identical.

The edit has to reach every user, or the build fails. In this file, that means the imports, the `extends` clause, `undoEraser`, both the eraser and extractor save paths, and both restore paths. It also means updating the `undoEraser` doc comment so it names the renamed task. Elsewhere, FeatherActivity, ImageLoadTask, LoadAndMoveImageTask, LoadAndShowImageTask, UndoTask, RedoTask and FullScreenImageActivity all call the old names. Other activities that extend `BaseActivity2` still need a look. I also need to check that no class named `BaseActivity` already exists in the package. A clash there would either fail to compile or silently resolve to the wrong class. Manifest entries, layout XML and any reflection-based lookups of these class names also need checking. The fixed name "cropped.bitmapbytes" must keep working unchanged, because ImageLoadTask stores it and restores read it back.

Edge cases belong to behaviour, so they should come through untouched. `undoEraser` with one entry or none does nothing. A cache miss in any restore path must still fall through to storage and then refill `bitmapCache`. A null from `bytesToBitmap`, which FeatherActivity treats by finishing, must keep meaning a missing entry. The order of copy, then cache, then save task must stay as it is, so that an immediate undo finds the bitmap without reading storage.

A test should pin down that undo behaves exactly as before under the new names. Undoing with two eraser entries should restore entry 1 and remove entry 0 from the list, and the dropped file should be deleted through the renamed task. The redo list should stay untouched. With one entry, undo should change nothing. A restore after the cache is cleared should reload from storage through `FileStore` and then refill the cache. Beyond that, a clean full build with no remaining reference to the old names is the main check.